The top bars and other shared components read their colours from a fixed global palette, so they ignore whatever theme wraps them. Screens and Material components should draw the same dark brand colours from the surrounding theme, so the UI stays consistent.

Today TOCMenuTopBar tints its icon with PearsonChannelsColors.brandMainText, a static lookup that never consults the composition. It also reads icon.drawable as a plain property. Now that PearsonChannelsColors is becoming a colour type supplied by the theme, the static reference no longer fits. I switch the tint to the lowercase pearsonChannelsColors accessor, which probably resolves the palette from the current composition. I do not hardcode a Color at the call site, because that would drift from what MaterialTheme receives. The icon enum now exposes getDrawable() instead of a drawable property, so the call here follows it.

Every other caller of the old object and of icon.drawable needs the same update. I still need to check SimpleActionTopBar and the preview. Tests should pin down that the theme hands out brandMainText 0xFFF7F9FD and brandStateError 0xFFFF375F, and that its primary matches MaterialTheme.colors.primary. They should also check that a top bar's icon still runs its action when tapped.